When the "all results" search tab's view is recreated but the fragment instance survives, for example after switching tabs or returning from the back stack, the list comes back empty with no layout or results. The list should always be set up on its current view.

Right now setupRecyclerView decides whether to configure the list by checking whether the lateinit mSearchLayoutManager has been initialized. That flag belongs to the fragment, not the view. Once the fragment's view is destroyed and a new binding inflates a fresh RecyclerView, the field is still initialized. The whole block is skipped, so the new binding.list never gets a layout manager or adapter. The guard should ask the current view instead. I check whether binding.list.layoutManager is null and create the layout manager and adapter when it is. I give the adapter assignment its own check on binding.list.adapter being null. That keeps the guard's stated purpose: calling init() again on the same view does not replace anything.

The decoration check already looks at the view, so it is probably fine as it is. A test should recreate the fragment's view and confirm the new list has both a layout manager and an adapter. It should also call setup twice on one view and confirm the same instances stay in place.